On the phone home screen, tapping the play-current-movie button while the library holds no movies should do nothing. It must not start the movie details screen with an empty or default movie id. Sign-in and an empty catalogue are a normal first-launch state, so this case needs to behave correctly.

The existing HomeTest only covers the case where movies exist. There, a click on playCurrentMovie starts MovieDetailsActivity with vod_id 1001. It says nothing about what happens when the current-movie selection is empty. The handler probably reads a current movie that can be absent, and it needs a guard so that no intent is fired in that state. The reading of the intent extra defaults to 0, so a launch with a missing movie would be hard to notice. Fixing this by bailing out early in the click path seems better than disabling or hiding the view. The test can then click the real button and check that nothing starts.

The test I want signs in through TestApp.signIn() and starts the phone screen via Phone.start() without seeding any movies. It then clicks R.id.playCurrentMovie and asserts that shadowOf(activity).nextStartedActivity is null, which requires importing assertNull. Related behaviour in other tests changes alongside this: an empty stored parent_user counts as no user, a failed data update shows a toast and returns to the main fragment, and the TV header follows the most-watched movie.